The financial overview chart fragment sometimes gets an arguments bundle that carries no chart data. In that case the fragment should behave as if it had no arguments at all. Today it reads missing values and can fail. Separately, the displayed currency should be the default currency text whenever it is global, even when the product list is empty, not only when there are products to chart.

Right now the fragment treats any non-null getArguments() as a full data bundle. It then reads INTEGRATED_POSITION_PRODUCT_DEFAULT_CURRENCY, builds a BigDecimal from INTEGRATED_POSITION_PRODUCT_PERCENTAGE, and reads the currency flag. If the bundle exists but carries something unrelated, the percentage string is null and new BigDecimal throws. I will gate that branch on the bundle containing INTEGRATED_POSITION_PRODUCT_TOTAL, which stands for "data was passed". I could check every key or catch the exception, but checking one key that is always sent with the data is simpler and matches the intent. The comment above the check gets reworded to "data arguments", so the fallback still reads as before: fields stay null, updateView isn't called, and isAsset stays false.

The second part concerns getCurrencyDefaultTextIfGlobal. It currently runs only inside the branch where integratedPositionProductObjectList has entries. So an empty list leaves currency unconverted for any later code that uses it. I'll move the call before that size check so it always runs. It probably has no side effects beyond the mapping, but I should look at that. Tests should cover three cases: a bundle with no total key doesn't crash and shows the expenses label; a full bundle still charts; and an empty product list with a global currency still yields the default currency text.